The RFI document upload action still uses the old, hard-to-read helper types for its status sinks, its file holder, image compression, the post-success pause and its UI callbacks. The other attachment uploaders are moving away from these same helpers, so this action no longer matches them and will not compile once its constructor arguments change. It should behave exactly as before: compress images at quality 70, upload other files unchanged, post the same messages and result code, wait 1.5 seconds after success, and offer a retry on any exception. Its code should match the sibling uploaders.

Today UploadRfiDocumentAction takes its message and result sinks as IT0 and pushes values through an unclear method named k. It keeps the chosen file in an untyped FileHolder via a file property. It compresses images by building an ImageCompressor with quality 70 and a trailing null, wrapping that in LambdaFlow and collecting into the holder. It checks success through result.response.isSuccessful and a body property, notifies the listener with onResultSuccess, pauses with Delays.delay(1500L), and posts UploadUiRunnable(tempHolder, 4). The catch block posts ErrorRetryRunnable. The other uploaders, AttachmentUploader2 and UploadAttachmentsJob, are moving their sinks to LiveState with postValue, their holders to a generic FileHolder, and their compression to a flow builder around compressImage. This action has to follow, or its constructor types and calls stop lining up.

So I am changing the sinks to LiveState and every k call to postValue. I am making tempHolder a FileHolder<Any?> and the local holder a FileHolder<File>, read and written through value. That gives the null check a typed File. For compression I am using the same flow<File> { compressImage(filePath, activity, 70) } shape the siblings use rather than keeping a local adapter, because one shared pattern is easier to follow than three. The network result is now read like a retrofit response, through isSuccessful and body(). The success path calls listener.dispatchResult, uses kotlinx delay(1500L) and posts UiAction(tempHolder, 4). The catch block posts SnackbarRetryTask with the same arguments it passed before. The failure branch still posts UploadUiRunnable(listener, tempHolder), so I leave it alone.

The edge case I care about most is the null file. The comment says the upload stops if compression emits nothing. With a flow builder, that only holds if compressImage actually emits into the surrounding collector. If it only returns a file, nothing is emitted and every image upload would end with the URI error. I still need to check how compressImage delivers its result, and it matters for the siblings as well. Non-image files still skip compression and go straight into the holder. The catch block still catches every Exception, not only timeouts, and posts result 0 before the retry task.

Other work that has to line up: the code that builds this action must now pass LiveState sinks and a typed holder. UiAction, SnackbarRetryTask and dispatchResult need constructors and signatures matching these calls, and those probably still need a look. The LayoutHolder-style arguments after hostActivity are unchanged.

A test should pin down four things. An image path ends up uploading the compressed file. A non-image path uploads the original. An empty compression posts the URI error and result 0 without any network call. A thrown exception posts the timeout message, result 0 and exactly one retry task. On success, it should check the message order and that the UI action waits for the 1.5 second delay.